The view binding classes call the view utilities under single-letter names: `Utils.f`, `Utils.c` and, in some classes, `Utils.e`. Within a single class these sit next to calls to `Utils.findRequiredView`. It is unclear what each short call does, and the mix makes the binding code hard to read and review. I want every binding class, including `HabitLogView`'s, `TaskInfoDialog`'s, `MarkdownEditActivity`'s and `WidgetWeekChoiceActivity`'s, to use the descriptive utility names consistently. The behaviour must not change: the same views are bound, missing or wrongly typed views fail with the same messages, and clicks stay debounced.

Right now the `HabitLogView_ViewBinding` constructor binds seven plain fields with `Utils.f(source, id, description, Class)`. These are `parentLayout`, `contentLayout`, `taskTitle`, `timeInfo`, `completeNum`, `totalNum` and `clockedLog`. For each of the five mood icons it first calls `Utils.findRequiredView(source, id, "field … and method …")`, then passes that view to `Utils.c(view, id, description, ImageView.class)`. It stores the view (for example in `moodCryView`) and attaches a `DebouncingOnClickListener`. One class therefore uses the readable `findRequiredView` alongside the terse `f` and `c`. The arguments show what the short names mean. `f` takes the source, an id, a description and a target class, so it is a required lookup cast to a type. `c` takes an already-found view and casts it.

The problem is naming, not logic. A reader has to work out from the argument shapes what `f`, `c` and `e` do. The same constructor already spells out `findRequiredView` a few lines below. The comments in these classes describe required lookups that throw with the quoted description. They read oddly against calls named with one letter. The other binding classes have the same mix. `MarkdownEditActivity_ViewBinding` even uses `Utils.e` where its neighbours use `findRequiredView`.

I will replace the calls with the descriptive names that match what the arguments already say. `f` becomes `findRequiredViewAsType`, `c` becomes `castView` and `e` becomes `findRequiredView`. Every argument stays the same: the source view, the `R.id`, the description string and the class. I will not add the one-letter names as aliases in `Utils`. That would keep two names for each operation and leave the confusion in place. It is probably also worth checking whether `Utils` still exposes `f`, `c` and `e` at all. If it only offers the descriptive methods, the binding classes may not compile as they are, which makes the rename necessary rather than cosmetic.

The main edge case is keeping the behaviour exactly the same. The description strings are the failure text when an id is missing or has the wrong type. They must stay byte-for-byte the same, including the combined "field 'moodCry' and method 'moodCry'" form used for the lookup that feeds both a field and a click handler. The find-then-cast order matters too. The stored `moodCryView`, `moodNervousView` and the others must be the same instance the listener is attached to. Otherwise unbinding would clear the listener on a different object. I keep `findRequiredView` followed by `castView` rather than merging them into one typed lookup, so that single-view identity holds. Method-only bindings such as `btnHelp` and `btnBack` in `MarkdownEditActivity_ViewBinding` only need the lookup, with no cast.

Beyond this class, the same rename applies across `TaskInfoDialog_ViewBinding`, `MarkdownEditActivity_ViewBinding`, `WidgetWeekChoiceActivity_ViewBinding` and the remaining binding classes that still call the short names. I will search the project for any `Utils.f(`, `Utils.c(` or `Utils.e(` calls left afterwards. I also need to confirm that the `Utils` the bindings import really provides the three descriptive methods with these exact signatures.

A test should pin down that binding still works the same way. Inflating the `HabitLogView` layout and binding it should fill every field with a view of the declared type. Tapping each mood icon should call the matching `moodCry`, `moodNervous`, `moodNormal`, `moodGood` or `moodHappy` method once, and a fast second tap should be dropped by the debouncing. Binding against a layout that lacks one of the ids should throw, and the message should contain the original description, such as "field 'clockedLog'". A view of the wrong type should also fail with its description. After unbinding, the click listeners should be cleared on the stored views.